The PDF screen's download-error handler, like its sibling runnables and listeners, calls null checks through the unclear one-letter names Intrinsics.f, Intrinsics.c and Intrinsics.e. Readers cannot tell what each call checks. These calls should use descriptive names, with behaviour unchanged, so the error paths are easier to read and maintain.

In PdfScreenDownloadErrorRunnable.run, the code checks the captured PdfScreen under the label "this$0". It then checks that pdfScreen.binding is non-null, which throws if the binding is not set yet. It then checks binding.downloadPdf with the label "binding.downloadPdf", hides that button with View.GONE and calls AppUtils.hideProgress. The checks use the one-letter names f, c and e, which hide their intent. From the labels and the comment, they are probably a parameter check, a plain not-null assertion and an expression-value check.

I will switch to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The label strings, the order of the calls and the visibility and progress handling stay the same, so the only effect is on readability. PdfScreenRenderErrorRunnable, PdfViewerRenderErrorRunnable, PdfDownloadErrorRunnable and PdfViewerCancelListener need the same renaming, and other call sites still need a look. I still need to confirm that the Intrinsics class provides these names with matching signatures. A test should check that a null binding still throws and that, when the binding is present, the download button ends up GONE.